Two transfer descriptors whose saved path, download path, remote ID or tunnel ID differ only in letter case can end up with different hash codes. If they are meant to count as the same transfer, hash-based sets and maps can hold duplicates or miss lookups. Equal descriptors should always hash the same.

Right now hashCode returns 0 if savedPath, downloadPath, uniqueTunnel or either tunnel ID is null. Otherwise it adds up the plain String.hashCode of the four strings, and that hash depends on case. I suspect equals compares these fields ignoring case, and I need to confirm that. If it does, "C:\Foo" and "c:\foo" are equal but land in different buckets, which breaks the equals/hashCode contract. Lowercasing each string and then hashing it would be simpler. But String.toLowerCase follows locale rules and maps some characters to more than one character, so it can disagree with equalsIgnoreCase.

So I will write a small helper. It walks the string by code point, so surrogate pairs stay intact. Each code point goes to upper case and then to lower case, the same per-character folding that equalsIgnoreCase uses, and it feeds the usual 31*h recurrence. The null guard and summing the four hashes stay as they are. A test should check that descriptors differing only in case are equal and have the same hash. It should also cover a character where upper-then-lower folding matters, such as a Greek or dotted/dotless i case, and a supplementary character.